On the home page's favourites tab, the brand filter arrow doesn't rotate when the brand popup opens, closes or is confirmed. Goods-list changes may also fail to refresh the list. The tab should list the account's regular goods, narrow them when a brand is picked, and offer to reload when the server is unreachable.

Right now the favourites binding's static block registers `R.id.divider` and `R.id.iv_filter_switch` in slots 11 and 12 of the bindings array. Those are probably not ids in the current layout. Meanwhile `FavouritesFilterViewModel` looks up `R.id.favorites_brand_arrow` to rotate the arrow, and that lookup probably returns nothing against this layout. I'll register `R.id.v_status_bar` and `R.id.iv_brand_arrow` in those two slots and point all three `rotateArrow` calls at `iv_brand_arrow`. In the binding, the goods-list property check compares against a literal 43. If BR numbering shifts, that check silently stops setting the 0x100 dirty flag, so I'll compare against `BR.goodsList` instead.

The slot numbers 11 and 12 stay as they are, after the bound views in 0–10. I still need to check that the layout really uses these ids. A Robolectric flow test should log in, open the tab and confirm the three regular goods show while an unrelated product does not. It should then pick 康师傅 in the brand popup and confirm only that brand's goods remain. A second test should stop the server and confirm "重新加载" is shown.